The "me" tab (the user-center screen) still cannot be brought up. The app's data-binding mapper has no entries for the fragment_usercenter layout or for the user_icons VIP card included in it, so nothing can hand UserFragment a binding for its views. The mapper also cannot answer which layout a tagged root view belongs to, so anything that binds an already-inflated view by its tag gets nothing back. The user center and its VIP card should inflate and bind normally, with layouts still held out of this stage unaffected.

Right now the mapper's layoutIds table registers neither fragment_usercenter (55) nor user_icons (68). Both entries sit behind stay-out markers, along with their imports and their cases in the switch that serves ids 51 to 100. An inflate or bind of either layout therefore finds no id. Even if an id got through, there is no case that builds UserFragmentBinding or UserFragmentBinding3, so the flow falls into the default branch. The comment there says that branch should only be reached when the table and the cases fall out of step. The class also does not implement getLayoutId or convertBrIdToString itself, so there is no tag-to-layout lookup in this module.

The user-center screen is the part being brought in now. UserFragment is getting its injector, UserViewModel is gaining a ViewModel key, and UserFragmentBinding3 is gaining setVariable and the field names the fragment reads. So this mapper has to hand out the two bindings. I'll enable both layoutIds entries, the two imports, and the two cases. Each case keeps the existing shape: compare the tag with "layout/<name>_0", build the binding on a match, and otherwise throw IllegalArgumentException naming the layout and the tag received. The VIP card matters as much as the fragment itself. It is an include inside fragment_usercenter, and resolving the included root probably goes through its tag. That is why the tag lookup is needed as well.

For getLayoutId I could add a second static table of tag strings to ids, the kind a generated mapper usually carries. But then every stay-out layout would have to be kept in step across two tables, and that is exactly the mismatch the default comment warns about. Instead I'll walk layoutIds itself and use each key's resource entry name from the app Resources to rebuild "layout/<entry>_0", returning the id on an exact match. A linear scan over a table this small costs nothing. The benefit is that a layout becomes findable by tag exactly when its layoutIds line is enabled. convertBrIdToString returns null, because this module keeps no table of BR names and there is nothing honest to return.

Edge cases: a null tag returns 0 before any resource access. A tag from a layout still held out, such as fragment_tools, returns 0 because its id is not in the table. A tag with a different suffix or a different resource folder prefix will not match, so it also returns 0. The lookup needs AppContext.INSTANCE to have a context by the time anything binds. That probably holds, since bindings happen after the application starts, but it is worth a look.

Beyond this class, UserFragmentBinding needs its base class with the view fields UserFragment reads. UserFragmentBinding3 needs to expose the fragment through mFragment and route variable id 3 to setFragment. The component needs the UserFragment inject method, the UserViewModel factory entry, and the shared view-event bus they both use. The fragment's remaining injector setters wait on later parts.

A test should pin down the following. Binding a root tagged "layout/fragment_usercenter_0" under id 55 yields a UserFragmentBinding. Binding "layout/user_icons_0" under 68 yields a UserFragmentBinding3. A wrong tag for either id throws the IllegalArgumentException with the layout name and the tag. getLayoutId returns R.layout.fragment_usercenter and R.layout.user_icons for their tags, and returns 0 for null, for an unknown tag, and for a layout still held out. convertBrIdToString returns null.